DynGeomThemeDefinition handles its query inconsistently. The constructor stores the canonicalized query without checking whether it is allowed, which setQuery does check. Conversely, setQuery replaces the query but keeps the binding-variable count from the constructor's query. Both entry points should reject disallowed queries, and the count should always match the stored query.

Today the constructor canonicalizes userQuery with EsapiUtil.canonicalize and assigns the result straight to mQuery, with no Util.isQueryAllowed check. setQuery rejects null, empty or disallowed strings, but it only assigns mQuery. That leaves mBindingVaraiblesNum holding whatever the constructor computed, so any later binding probably uses the wrong number of variables. The doc comment on setQuery even says the count is kept, which I need to correct.

In the constructor I'll canonicalize into a local variable, run Util.isQueryAllowed on that canonical form, and throw the same IllegalArgumentException message setQuery uses before assigning mQuery. Checking the canonical form rather than the raw input matters, because the canonical form is what gets stored and counted. The binding-variable count below still reads mQuery, so it stays tied to the canonical query. In setQuery I'll recompute mBindingVaraiblesNum with SharedUtils.countBindingVariables after assigning. The constructor's null handling still needs a look, since canonicalize may or may not accept null. Tests should cover a disallowed query passed to the constructor throwing, and setQuery with a different number of bind variables updating the count.